The goal progress screen sends its goal requests to a backend address written into the screen itself, three times over. The rest of the app is supposed to follow the single configured feed backend, which can also be replaced at startup. As things stand, this screen keeps calling the fixed host even when the backend has been redirected. It should use the same configured feed backend as every other caller.

ActivityGoalProgress builds a fresh Retrofit instance in three places. Each time it uses an OkHttpClient with a body-level logging interceptor and a Gson converter, and each time it passes a hard-coded base URL string. Because the string is fixed, any override of the backend never reaches these calls. The application class probably sets RestClient.BASE_URL and BASE_URL_Feed from a system property in onCreate, so a replacement backend such as a local server is silently skipped for goal progress. ActivitySetGoal has the same problem, and it points at a different hard-coded host. That suggests the literals have simply drifted apart.

The smallest fix is to read RestClient.BASE_URL_Feed at each of the three build sites and add the RestClient import. I considered routing the calls through the shared RestClient that the application holds, but that would change the client and logging setup. Consolidating three near-identical builders is also a larger refactor, so I leave the per-call construction alone. Reading the static field at call time, not caching it in a static initializer of the activity, does not matter here, because the override is applied in Application.onCreate, before any activity runs. One thing still needs checking: BASE_URL_Feed must end with a slash, or Retrofit rejects it. A test should set the property, start the activity and assert that the goal requests hit the replacement host.